The entry detail screen's MoPub and Facebook banners are built with ad unit and placement IDs that cannot be changed remotely. Operators need to switch the IDs for that screen from remote config without shipping a new build. The entry detail banner should take its MoPub ad unit ID from the `mopub_banner_id_entry_detail` config value and its Facebook placement ID from `facebook_banner_id_entry_detail`. Existing banner selection and sizing should keep working as before.

Today the test helper `banner` turns every flag into a boolean `true` default and pushes the map into the remote config defaults through `c.d.d.k.a_2.b().setDefaults`. That is enough to choose which network's banner the entry detail screen shows. It cannot say which ad unit or placement the view is built with. Probably the activity code builds the MoPub view and the Facebook `AdView` with fixed IDs, so nothing tells the tests whether a remote value is ever read. I need the entry detail banner setup to read the two ID keys from config and pass them to the views. That part lives in other files and still needs a look.

For the test, the cheapest extension is to let a flag carry a value. If it contains `=`, the part before is the key and the part after is the string value; otherwise the flag stays `true`. Splitting at the first `=` keeps values containing `=` intact. The cast to Object is not needed for the ternary to compile. I prefer this to adding a second map parameter because every existing call site stays the same.

The assertions should pin that the MoPub view's `adUnitId` equals the configured "unit-7". They should pin that the Facebook view's `placementId` equals "fb-9" and that its height is still 50dp scaled by density. The plain entry-detail case should still fall back to `c.d.b.b.a.f_2`. Those fields on the view classes must exist and be readable from the test, which also needs checking.